The desktop app can hang once the embedded PDF viewer opens. Keyboard focus traversal starts looping on the tab buttons instead of moving on. Focus handling should stay stable and tab navigation should keep working after the viewer is used, without a freeze.

Today Bootstrap.run() starts by reading PropertiesUtil and building the MainForm, and it never touches the keyboard focus manager. The AWT default, a DefaultKeyboardFocusManager, stays in place until something replaces it. ICEpdf calls javax.swing.FocusManager.getCurrentManager(). When the current manager is not already a Swing FocusManager, that call probably wraps it and puts in a different traversal policy. With our tab buttons acting as focus-traversal policy providers, that substituted policy loops without end. So the cause is a lazy swap partway through the session, not anything in our own components.

The simplest fix is to install a Swing FocusManager as the very first thing in run(), before any window exists. An empty anonymous subclass, new FocusManager() { }, is enough, since the class is abstract. After that, getCurrentManager() finds a Swing manager and leaves the policy alone. Patching the tab buttons' provider setup would only treat the symptom. I also keep the comment explaining why this line must stay first. A test, or at least a manual check, should confirm that opening a PDF and then pressing Tab through the tabs moves focus normally.